ScreenPanel2's arrow-key handlers (moveLeft, moveRight, moveUp, moveDown) call a main-window method, moveFocus, that does not fit the main window's current interface. Arrow keys on these screen panels should move the main window's selection by one step in the matching direction, as before.

Each of the four movement handlers in ScreenPanel2 calls MivirioUIClient.mainWindow.moveFocus with a dx/dy pair (-1,0 / 1,0 / 0,-1 / 0,1) and then returns false. Across the codebase, callers are being moved from older main-window calls to the names the main window now uses: setFaceplateDisplay, refreshColours, addOptionButton, frame.setHandler and so on. For directional navigation the matching operation is moveSelection, and it takes the same two step arguments. Keeping moveFocus would probably mean keeping a separate alias on the main window. Pointing straight at the real method is simpler.

So I only rename the call. The offsets and the false return stay exactly as they are, so key handling upstream of these methods does not change. I still need to check that moveSelection treats the sign convention the same way, with negative x for left and negative y for up. A test should press each arrow key on a ScreenPanel2 subclass and confirm the selection moves one step in the expected direction, and that each handler returns false.